QRReaderActivity no longer compiles against the toolbar activity base class. The base class now exposes its layout, sync targets, toolbar type, repository and preference store as Kotlin properties, not getter functions, and the preference store goes by a different name. The QR scanner screen needs to build and behave as before: same layout, no sync, viewer toolbar, and https-only links opened with the stored sign hash.

Right now the activity overrides getLayoutId, getSyncServices and getToolbarType as functions. It also calls getRepository() and reads prefStore, so it still follows the older shape of BaseToolbarActivity. The sibling activities (ProgramActivity, SearchResultsActivity, ExhibitorActivity, FacultyDetailsActivity) are all moving to property overrides: layoutId, syncServices and toolbarType, each with a get() accessor. They also use repository and preferenceStore. I'll do the same here so this screen matches the base class again. I'll use get() rather than initialised backing fields so each value is read through an accessor, the same as the siblings.

The behaviour has to stay as it is. The layout remains R.layout.activity_qr_reader, syncServices still returns null, and toolbarType is still Screen.VIEWER. In handleResult, only text starting with "https:" opens the viewer, with the SIGNHASH token read from the user prefs. Beyond compiling, a test should check that an https result calls Navigator.openWebViewer with that token and that a non-https result does not.